The API tests run against the local API replacement but cover only part of the app's traffic. Four behaviours the app relies on are unchecked. The follow feed should include what followed users publish and favorite. Answering someone's question should send the asker a notification. A product trial should accept only one application per user. An uploaded file should be stored and reachable under its public URL. A regression in any of these would go unnoticed until someone hits it in the app, so each should be pinned by a test through the same API interface the app uses.

The test class calls the real Retrofit interface through `api()` against the in-process server. `ApiServer.store()` gives direct access to the backing data. Small helpers keep the tests short: `signIn()` for the seed user, `body()` to unwrap a success, `failure()` to unwrap an error, and `sms()` to build a verify request. The existing tests stop at areas like orders and counts. Feeds, notifications, trials and uploads have no coverage.

I want these tests at the API level, not by inspecting the store alone. Part of what can break is the client side. The follow feed is polymorphic: each `FeedFollow` carries a `model` that must come back as the right concrete type. So the check that the seed user's feed contains a `Tutorial` with id 1 also checks deserialization, not only that the server joined follows to content. That relies on seed data where the seed user follows user 2 and user 2 published tutorial 1. The replacement's seed probably needs that relation, which I still have to confirm.

The notification test needs a second person, because the seed user answering their own question 1 proves nothing about notifying the asker. I register a fresh user through the real flow: send an SMS, read the code back out of `verify_sms` in the store, check it, create a token and a user, then save the password token. I use a phone number no other test uses, so a rerun or other test doesn't collide. Then I create an `Answer` with one `Detail`, sign back in as the seed user, and look for a notification of type `NOTIFICATION_TYPE_ANSWER_QUESTION` whose `notificationableId` is the created answer's id. Matching on the id, not just the type, keeps a leftover notification from passing the test by accident.

For trials, the seed user applies to trial 1. `getTrial(1)` should then report a positive `trialApplicationId`, and a second application should fail with code -3. This assumes the seed user has not already applied to trial 1. If the store persists across tests in one run, that holds only while no other test applies to that trial. I should keep it that way or give the trial test its own fresh state.

For uploads, I write a three-byte temp file and push it through `FileUploadManager.getDefaultInstance().upload` with key `test/a.jpg`. I block on the observable and check two things: the returned URL ends with the key, and the store's `files` map holds three bytes under that key. The replacement has to accept the upload host's requests and expose `files` on the store. That is part of the server work that goes with this. A separate Robolectric test covers serving the bytes back over HTTP for a real image, so this one can stay small.

The imports grow to cover `FileUploadManager`, the new model types, and `File`, `FileOutputStream` and `ArrayList`. Beyond that, the server replacement probably needs handlers for the feed, answers with notification creation, trial application with the duplicate refusal, and the upload endpoint, plus the seed rows these tests assume.